The wallet screens misbehave in ways users notice and that slowly waste resources. When the refer wallet list is scrolled to the bottom, the next page of rows is already loaded but stays hidden for about three seconds before the list shows it. When a wallet tab's view is torn down and built again, it can carry on paging from the old rows instead of starting over from the first page. Every wallet and transaction request also leaves background network threads running, and replies that arrive after the screen is left are still handled. New rows should appear at once, a rebuilt view should start fresh, and leaving a screen should release its work.

Today each fetch in the wallet fragments creates its own queue with Volley.newRequestQueue(getContext()) and never stops it. Every page load, and every view recreation, therefore leaves a set of dispatcher threads alive. The response listeners also run with no check on whether the fragment is still attached, so a reply that lands after the tab is detached or the activity is destroyed still touches views and state. For later pages, both wallet fragments add the new rows to the list the adapter already holds, but adapter.notifyDataSetChanged() runs inside the same 3000 ms Handler post that hides the footer spinner. The ListView keeps its old count until that post fires.

The recreated-view problem comes from onCreateView. Both wallet fragments reset limit there, but neither resets loading. Setting the scroll listener calls it at once on the still empty list, so a loading flag left over from the earlier view can start a second page request before the first page arrives. In the refer fragment, a successful reply with an empty result also leaves loading as it was.

My plan in the fragments is small and local. Each queue stops itself once its request finishes, through a request-finished listener. I prefer this to a shared singleton queue because it does not change how the fragments are built, and it keeps the thread count tied to requests that are actually in flight. The response listeners, and the error listener in the deposit transactions fragment, return early when isAdded() is false. Cancelling tagged requests in onDestroyView would need more wiring for the same effect. I will move notifyDataSetChanged() out of the delayed post so it runs immediately, while the spinner still hides after the delay. I will reset loading beside limit in onCreateView. A successful reply with no rows will take the same path as a failed one, and the refer fragment's exception path will also hide the footer progress. The other files that change need the same check before I finish.

The tests pin this down, probably using the volleyThreads(), waitUntil and backend helpers from AppTest. The first test seeds 20 wallets of each type and records the thread count. It waits for the refer list to show 20 rows, then selects row 19 to trigger paging. Once the adapter holds 23 rows, it asserts refer.getCount() is 23 straight away. That fails while the ListView's count still waits on the delayed notify. It then detaches and reattaches the cash back fragment and waits for the new list's adapter to be set and the threads to drop back to the recorded level. It asserts exactly 20 rows, so no stray page ran.

The second test opens WalletTransactionsActivity with wallet extras and waits for the deposit tab's adapter and for the threads to settle. It detaches and reattaches every tab, then destroys the activity and waits for the thread count to return to its starting level. Replies arriving after detach or destroy must not throw, so the isAdded() guards carry this test.